On the watch side there is no camera widget, so the 3D controller cannot show the anchor's chosen virtual figure, take it off again, or clean up when a viewer leaves a room. Guard PK virtual gifts cannot be played through it, and the anchor's mirror switch does not reach the virtual scenes. One virtual-gift path also still calls a name the virtual image no longer has. The controller should let viewers show and hide the anchor's figure on its own surface, stop everything of a room on exit, follow the mirror switch, and play guard PK gifts.

Today the controller only brings up a virtual figure through setVirtualLiveActive, which takes a LiveCameraEffectWidget and a TargetScreenSurface. That fits the anchor, who has a camera widget, but not a viewer, who only has the controller's own surface. Room exit has no single entry point either: callers have to know to call pauseEffects, resetVirtualLive and closeVirtualBg themselves. The virtual image has also renamed its gift entry to showVirtualGift, so the call to showImageGift in the virtual gift path has to target that name.

I'll add a show method that returns early when surface is null or when isSelectChanged reports the selection is unchanged. Otherwise it calls showVirtualLiveImage with a null widget, sized to surface.getWidth() and surface.getHeight(), and records selectInfo. I'm reusing showVirtualLiveImage rather than adding a second draw path, but I still need to check that it copes with a null widget. hide maps to resetVirtualLive, and reset bundles pauseEffects, resetVirtualLive and closeVirtualBg. setMirror forwards to setImageEnabled, which I expect ends up in the virtual image's setEnabled and so in the PK widget's live mirror. playGuardVirtualGift mirrors the existing virtual gift path: a null check on virtualImage, VirtualConfig.onUploadStateChanged(true, true, 0), then showGuardPk with a GuardEffectAnimCallback.

The subtle case is hide followed by show with the same info. show skips when the selection hasn't changed, so the figure only comes back if resetVirtualLive clears selectInfo. I need to confirm that before relying on the "next show draws it again" promise. Callers elsewhere move to the new names (init, pause, showGift, showVirtualGift), so those sites need updating with this. Tests should check four things. show is a no-op without a surface or with an unchanged selection. Hide-then-show redraws. reset leaves no running effect, figure or background. playGuardVirtualGift does nothing when there is no virtual image.